In the home feed, actions on a post sometimes hit the wrong row. Editing, deleting, liking, reporting or opening comments on one post can refresh or pass along the index of a different post, usually the last one drawn on screen. The edit screen and the comments screen then get the wrong "position" extra, and after a delete or like the list refreshes the wrong item. Each feed item should carry and use its own list position, so every action refreshes and reports the post the user actually tapped, however the list has scrolled.

Right now `HomeListItem` keeps `position` as a static field, next to the other statics such as `adapter`, `context` and `leaderShipItemUpdate`. So there is one position for the whole class, not one per post. Every click handler in the class reads that shared value. This covers the popup's edit path, which puts it into the `UpdateStatus` intent, and the delete path, which clamps it to zero and calls `adapter.updateNotify(position)`. It also covers both like/unlike branches, the report path and the comment-text click that opens `PostCommentsActivity`. These handlers run long after binding, so by then the static holds whatever was written last, probably the row most recently bound while scrolling. That is not the row the user touched.

The root cause is that a per-row fact lives in shared state. My fix is to make `position` an instance field and have each handler read it from the item it is working on: `poster_path.position` in the edit and delete code, and `homeListItem.position` in the like, report and comment code. The catch block in the like-icon code logs `image.position` for the same reason. I could instead capture the position in a final local when each listener is created. But the handlers already receive the model object, and the model is what gets passed around (the edit intent sends it as "model"), so storing the index on the model keeps it with the data it describes.

`fromCursor` builds a fresh `HomeListItem`. Without more work the new object's position would stay at the default of zero. I copy the position of the instance `fromCursor` is called on into the new model. This means whoever calls `fromCursor`, probably the adapter's bind code, has to set `position` on that instance before the call, where today it likely assigns the static. That caller and any other code that reads or writes `HomeListItem.position` statically will no longer compile, so I need to find and update those places. I also need to check whether anything reads the "position" extra back out of the model rather than out of the intent.

For edge cases, I keep the existing negative-index guard in the delete path and in both like branches, now applied to the item's own field. The report path has no such guard today, and I leave it unchanged. Because the class is `Serializable`, the instance field now travels with the model when it is put into an intent. That is harmless, since the position extra is sent alongside it anyway. The remaining statics (`adapter`, `context`, `post_type`, and others) stay static. They have the same shared-state flavour but are outside this fix.

Mutating the model's position during the clamp only touches that one item, unlike before when it reset the global value for everyone. That seems more correct, and it cannot leak into other rows.

A test should bind at least two rows with distinct positions, bind the later one last, and then trigger the like, delete, report and comment actions on the earlier row. The test should check that `updateNotify` and the outgoing "position" extras carry the earlier row's index, not the last-bound one. It should also cover a negative position being clamped to zero on the delete and like paths.